The restart lambda for the trip card passes compiler-added parameters to `TripCard` directly. It calls `TripCard` with a composer and raw flag masks, a signature that normal source code cannot call. Its `trips` field is typed as a list of `ButtonArgs`, which probably no longer matches what `TripCard` takes. I want this class to compile against `TripCard`'s declared signature. On restart it must still re-run the card with the captured arguments and must not be skipped, so driver trip cards keep recomposing correctly.

Today `invoke(composer, changed)` calls `TripCard` with the thirteen captured arguments. It also passes the composer, `updateChangedFlags(changedFlags or 1)`, `updateChangedFlags(this.changedFlags2)` and `this.defaultFlags` as if they were ordinary parameters. Those trailing parameters only exist once the Compose compiler has rewritten the function, so calling it that way from plain Kotlin fails. The `trips` property is `List<ButtonArgs>`, and `ButtonArgs` is imported only for that. I believe `TripCard` now expects `List<Int>`, though that still needs a look. Forwarding the masks by hand cannot be made legal, so I'll stop trying. Instead I'll wrap the call in a `@Composable () -> Unit` lambda that passes every captured argument explicitly. I cast that lambda to `(Composer?, Int) -> Unit`, which is how a composable lambda is represented at runtime, and invoke it with the composer and `updateChangedFlags(changedFlags or 1)`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`, and I'll import `Composable` and drop the `ButtonArgs` import.

One consequence is that `changedFlags2` and `defaultFlags` are no longer forwarded. Since no argument is left to its default, the default mask has nothing to say. The second changed mask's stability hints are lost, so the card may recompose a little more than strictly necessary, which is acceptable. Setting the lowest bit is what keeps the restarted card from being skipped. Neighbouring files will get similar source-level fixes, with a function-type supertype in one and an explicit `KeyboardActionScope` cast in another. A test should build the lambda with a `List<Int>` of trips, invoke it, and confirm `TripCard` runs again with exactly the captured values.